The generated JiBX marshalling code writes element text through `writeContent` on the marshalling context. That is not the method the JiBX runtime offers for text content, so these marshallers do not build against it. The Splittable boolean element, and the other text elements, need to be written in a way that compiles and produces the same XML.

In this class, when `isUnsplittable()` is true, both marshal paths write a Splittable element. One path uses namespace index 3 with a default-namespace declaration, and the other uses index 0 without a namespace. Each opens the tag, sends `Utility.serializeBoolean(obj.splittable)` through `writeContent`, and ends the tag. The JiBX `MarshallingContext` offers `content(String)` for text, which returns the context so calls can chain. `writeContent` is probably not part of that API, so these chains do not compile. The fix is to call `content` at the same spot and keep the chaining, the tag names and the namespace indexes exactly as they are.

I am not wrapping the call in a helper. The same call appears throughout the generated classes, including Bidirectional, Selection's Value, Service's Name, FreeText and TimeInstant, and they all need the same direct rename. Every other `writeContent` use in the project still needs a search. A test should marshal an object with `isUnsplittable()` true through both bindings. It should check that Splittable holds the serialized boolean, and that no Splittable element appears when `isUnsplittable()` is false.